The element-level encoder interface still uses our own types: two different descriptor types (some methods take one, some the other), plus our own nested-encoder and serializer types. The serializers around it now work with kotlinx.serialization's SerialDescriptor, KSerializer and Encoder. As a result, calls such as writing the two gradient position floats no longer match the interface. Every method of this interface should accept the kotlinx.serialization types, so the serializers can pass their descriptors and child serializers straight through. The method set and argument order should stay as they are today.

Right now `ValueEncoder` is inconsistent with itself. `beginStruct`, `encodeByte`, `encodeChar`, `encodeDouble` and `encodeShort` take a `StructDescriptor`. `encodeBoolean`, `encodeFloat`, `encodeLong`, `encodeString`, `encodeIndexed`, `flush` and the default `shouldEncode` take a `FieldNameResolver`. The object methods take a `ValueSerializer`, and `beginStruct` hands back an `ElementEncoder`. The serializers are moving onto kotlinx.serialization. `GradientPositionsSerializer` now holds a `SerialDescriptor` and calls `encodeFloat` with it for indices 0 and 1. `ObjectSerializer` and `PrimitiveArrayCodec` now expose `SerialDescriptor` from `getDescriptor`. So the interface has to speak the same types, or those calls stop lining up.

I will move every descriptor parameter to `SerialDescriptor`, the serializer parameters of `encodeObject` and `encodeNullableObject` to `KSerializer`, and `beginStruct`'s return type to kotlinx's `Encoder`. I prefer this to an adapter that wraps a `SerialDescriptor` into our old types. An adapter would keep two descriptor types alive and would need a conversion at every call. Keeping the split between `StructDescriptor` and `FieldNameResolver` also makes no sense once both sides hold the same object. I am deliberately not reordering anything. `encodeIndexed` keeps the descriptor as its last argument, and the doc comment says so. Callers rely on those positions, and `shouldEncode` keeps returning true by default.

Whatever implements `ValueEncoder` has to change its signatures to match, and that still needs a look across the project. That includes the new return type of `beginStruct`. Any caller that still passes a `StructDescriptor` or a `ValueSerializer` will break as well. A test should serialize a `GradientPositions` and check that position1 lands at index 0 and position2 at index 1 through `encodeFloat`, using the same descriptor instance. It should also check that `shouldEncode` still defaults to true.